The feedback list request method in OpinionModel takes a parameter called `page`, but that value is sent as the request's "type" field. Anyone calling it is led to pass a page number. The signature should say what the value really means so callers pass the right thing.

Right now `requestList(String sendTime, int page)` builds a POST with form fields that include "sendtime" and then "type" set from `page + ""`. The separate "page" field is filled from `BaseConfig.LIST_COUNT`, not from the argument. So the argument never reaches the "page" field at all. It only drives "type". The parameter name is what misleads readers. I rename it to `type` and use it in the same "type" form entry.

This changes nothing on the wire. The field names and values stay exactly the same, and Java binds arguments by position, so no caller needs editing to compile. I still want to look at each call site to check that it passes a feedback type and not a page index. Any caller that does pass a page index is a real bug, and the rename should make it obvious. Why "page" carries `LIST_COUNT` is unclear to me, and I leave that field alone here. A test could capture the built request and assert that the "type" form value equals the integer passed in.